The driver start and reset messages put each parameter value into an XML attribute exactly as given. A value containing quotes, ampersands or angle brackets breaks the XML sent to the app server. Parameter values should be escaped so that any string arrives intact.

In startDriver, and in the parameter loop that builds the DRIVER_RESET message, each params[i] is appended straight between value=" and " in a PARAM element. A parameter with a double quote ends the attribute early. A bare ampersand or a less-than sign makes the document malformed. The fix is to route each value through convertToXMLString before appending it. That helper probably already does the entity escaping this class needs, and reusing it keeps both loops consistent. I should check that it handles the quote character, since the value sits in a double-quoted attribute, and that it does not double-escape. I also need to see how it treats a null element, because a null entry is currently written as the text "null". The javadoc on startDriver says params are written unescaped, so that wording changes to "escaped". The null-array behaviour it describes stays as it is. A test should pass values containing quotes, ampersands and angle brackets through both the start and reset paths and assert that the output parses as XML with the original values recovered.